The passenger test reads the game state through field and method names that say nothing: v_2, s_2, aN, aO, ae_2, a_18, F, G, A, d_7, and TextRenderer.a. A reader cannot tell what the test checks without tracing each name back into the game class. The game class is getting descriptive names for these members (human state and position, destination, car position and heading, tile map, fare distance, score, HUD texts, the integer square root), and the test must follow. The goal is a test that reads like its comments and checks exactly the same behaviour as today.

This test drives one full passenger cycle. It waits until the passenger in slot 1 is waiting at the destination, pauses, and moves the passenger 200 units beside the stopped player car. It then waits for the pick-up and checks the fare distance, the clock, the arrow heading and the HUD distance. Next it moves the target 250 units beside the car and checks the rating, the payout and the score text. Last it checks where the next passenger is placed. Every check goes through short names such as v_2, s_2, u_2, aN, aO, aj, an, ae_2, a_18, a_20, b, p_3, z, A, F, G, H, and the state constants U, W and Z. TextRenderer.a is called for what is clearly an integer square root.

The game class now gives these members descriptive names. They are humanState, humanX and humanZ; destinationX and destinationZ; carX, carZ and carHeading; carBody; tileMap; langText and bannerText; pickupPending; deliveriesThisRound; score and scoreText; deliveryDistance, timeLeftAtPickup and timeLeft; arrowHeading and destinationDistance. The scene is now scene, with meshes and world, and the state constants become HUMAN_WAITING, HUMAN_IN_CAR and HUMAN_ARRIVED. The root-taking helper becomes TextRenderer.isqrt. Since the old names no longer exist, this test stops compiling until it uses the new ones. RoundStartTest and RoundEndTest are being moved over the same way.

I make it a pure rename of every reference and change nothing else. I keep the magic numbers as they are: 398 and 1595 for the cell offset and size, the 200 and 250 placement offsets, 3190 and 6380 as the minimum distances, the >> 6 and >> 5 shifts, 500 as the base pay, the banner index 50, and mesh index 101. The timeouts stay the same too. I could also pull the cell geometry into named constants or helpers, but that is a second change. Keeping it out means any failure after the rename can only come from a mapping mistake, not from a change in meaning.

The risky part is mapping names correctly where several look alike. F is the fare distance captured at pick-up, so it becomes deliveryDistance. G is the clock at pick-up, which the test requires to be above 200, so it becomes timeLeftAtPickup. H is the running clock the test sets to 200, so it becomes timeLeft. aE_2 is the arrow angle compared against atan2 within 1.5 degrees, so it becomes arrowHeading. aQ is the distance shown on the HUD, so it becomes destinationDistance. b_6[0] is the car body that the passenger mesh is parented to, so it becomes carBody[0]. a_6.a_15 is the scene root, so it becomes scene.world. One slip here would point an assertion at the wrong field and could still compile, so I check each against its use in the game class.

The lambda conditions have to keep their exact shape. The first wait compares humanX[1] == destinationX for equality. The final wait uses tolerances under 50 on both axes. The "new passenger placed" wait still needs three things together: pickupPending, HUMAN_ARRIVED, and a destinationX different from dropX. The string check still compares scoreText with the last six digits of 1000000 + score.

To verify, the test should pass unchanged in behaviour once the game class is renamed. It still has to pin down five things. The passenger boards onto the car body. The target lies on a road tile at least 3190 away, and the fare equals isqrt of the corner offset. The arrow and the HUD track the target. The quick drop shows langText[50] and pays 500 plus fare >> 5. The next passenger appears on a road tile at least 6380 away.